The file storage helper names the same operation differently across the app: copying a picture into the gallery is "copyFile" in some callers and "saveToFile" in others, and writing text has several names too. The photo-save task should use the single agreed name so callers stay consistent.

SavePhotoTask creates the target image file with ImageFileCreator first. It then copies the source picture into it with imageDownloader.saveToFile, in two cases: when a cached local path exists, and when the network is up and AppService.getPicPath_OL returns a path. On success it records tmpPath. The storage helper's API is being renamed as a whole. The gallery copy becomes copyToMedia, as ImageDownloadTask and PhotoDownloadService now use through FileStorage. Text writes to a File become writeString, and the save by directory and name becomes writeToFile. So the old saveToFile call here has to change, or this file stops compiling.

I am only swapping the method name at both call sites. The arguments, the boolean check, the tmpPath assignment and the else branches stay as they are. imageDownloader is probably the same storage singleton, but I still need to check its declared type. I am not merging the two nearly identical branches, to keep this change a pure rename. A test should pin down that saving from a local path and from an online path still writes into the created file and sets tmpPath only when the copy succeeds.